LogPopup only looks up its confirm button inline to attach a click handler, so callers have no handle on the cancel, confirm, top and title views. The popup should keep references to these controls so they can be adjusted after the popup is created, as RefundPricePopup now does.

Right now onViewCreated in LogPopup stores only recyclerview. It looks up tv_sure anonymously just to set its click listener, and it never looks up tv_cancel, tv_top or tv_top_title at all. Anything that wants to change their text or visibility later would have to search the content view again. I'm binding all four to fields once, right after recyclerview in onViewCreated, and attaching the confirm listener through the tv_sure field instead of a second findViewById. That matches what I'm doing in RefundPricePopup, so both popups work the same way.

The fields need to be declared in the class if they aren't already. Their types probably should be TextView, but I still need to check that against the layout. The IDs tv_cancel, tv_top and tv_top_title must exist in LogPopup's layout, otherwise the lookups return null.

The confirm behaviour stays as it is: the same listener, which always dismisses. A test should check that the four fields are non-null after creation and that tapping tv_sure still calls sure and dismisses.